The machine-choice list in the bind flow crashes when a machine's serial number has fewer than six characters. The row should still render, with a short serial shown entirely in the highlighted tail style. Other serial-display screens should behave the same way.

In convert, BindMachineChoiceAdapter splits item.getSn() into a head, drawn at size 14 in #333333, and the last six characters, drawn at size 17 in public_theme_color. It does this with substring(0, length-6) and substring(length-6). When the serial is shorter than six characters, length-6 is negative and substring throws, so binding that row crashes the list. I'll clamp the split index with Math.max(0, length - 6). A short serial then gives an empty head and the whole serial as the tail. Serials of six or more characters are unaffected.

I could guard with a length check and plain setText, as MachineListAdapter already does. Clamping is simpler, keeps the styling consistent, and is the same edit I'm making across the other serial adapters and MachineSelectActivity. A null sn still throws, which is out of scope. Tests should cover a 10-character serial (4 + 6 split), exactly 6 characters (empty head), and 3 characters (no exception, whole serial in the tail).